When a coroutine running a login request in LoginRepository is cancelled, for example because the screen closes, the cancellation is caught by the generic exception handlers. The cancellation is logged as an API error and returned as a 503 network error or a 401 result. Cancellation should instead propagate normally, so the coroutine stops cleanly without fake error responses or misleading logs.

In LoginRepository, each network call is wrapped in try/catch. There is an outer block and, for the token-refresh retry, a nested block around the Koin lookup, the token read and the lock, with an inner block inside it around the retry call. The outer and inner blocks first catch a timeout case, which maps to 408, and then catch Exception broadly, while the block around the Koin lookup catches only Exception. kotlinx.coroutines' CancellationException is an Exception, so a cancelled suspend call gets swallowed. In the inner and outer blocks it is logged and turned into a 503 networkError response. In the block around the Koin lookup, the token read and the lock, it is silently converted back into the original 401 result. The coroutine then keeps running after it was cancelled, which breaks structured concurrency.

I could add a separate catch clause for CancellationException before each generic one. That would need care, because the timeout exception type that the earlier catch handles may itself derive from CancellationException. I will put a rethrow check at the top of each of the three generic handlers instead, which leaves the existing timeout handling as it is. A test should cancel a job mid-request, both during the retry and around the mutex withLock. It should assert that the job ends cancelled rather than returning ApiResponse.Error.